The promotion repository and the Retrofit APIs behind it return values typed as `app.core.ya6` instead of RxJava's single-value type. That name is opaque to anyone reading or calling the code, and it hides that these are ordinary RxJava singles. The repository's public methods should be declared as returning RxJava `Single`, matching the APIs and interfaces they implement, so callers can compose them with standard RxJava operators.

In PromotionRepository, fetchPromotion, getPromotion, getFriendReferralPromotion and fetchOffer each return `ya6<…>`. They wrap the result of a PromotionApi call in handleSingle or safeFirebaseCall. The file already imports io.reactivex's Flowable, Maybe and Observable, so `ya6` is the odd one out. It is probably the single-value type under an unclear name. PromotionApi, ExternalLinkHandler, UserCreditsProvider, JourneyRepository, AuthStateManager and several other Retrofit APIs are being moved to `io.reactivex.Single` in the same sweep. This repository has to follow, or its overrides and its calls into promotionApi will no longer line up with those signatures.

I'll replace the `app.core.ya6` import with `io.reactivex.Single` and change the four return types. The method bodies stay as they are. Adding an adapter or conversion at the boundary would only keep the opaque type alive, and once the APIs return Single a straight rename is enough. I still need to check a few things. The interface this class overrides must declare the same Single return types. handleSingle and safeFirebaseCall must accept and return Single. Retrofit's call adapter must be set up to produce RxJava 2 Singles. Leftover `ya6.m`-style factory calls elsewhere may also need a look, since Single has no method by that name. A test should show that each repository method still emits the mapped model, and still propagates errors, when promotionApi returns a Single.